The chat info screen is assembled from pieces whose names do not match what they render. The class that shows the media rows carries an "actions item" name, and the actions section is declared under a different name again. The parameters that open the more-sheet and the invite, link and delete dialogs all carry a "Delegate" suffix. The components are now being renamed so each name says what it shows. The screen must keep building against them and keep rendering the same items in the same order for direct and group chats.

Today the chat info screen's lazy column calls ChatInfoHeader, then ChatInfoActions with a showMoreSheetDelegate argument. Direct-style chats with an otherUser get OtherUserHeader, a lambda item and ChatInfoMediaSection. Non-direct chats get ChatInfoEmptyHeader, a lambda item, ChatInfoActionsSection and further lambda items. Elsewhere the names have drifted. The class holding onOpenMediaGallery, roomId and a showDeleteMessagesDialog MutableState<Boolean> is called ChatInfoActionsItem, even though it is the media section. The LazyItemScope function that takes the viewModel, roomId and onRoomDeleted shares that same name. Those pieces are being renamed to ChatInfoMediaSection and ChatInfoActionsSection, so the screen has to follow.

I am updating each call site to the new shapes, not adding aliases that keep the old names alive, since aliases would preserve exactly the confusion being removed. Some pieces are now classes and others functions. ChatInfoActionsItem and ChatInfoUserItem take their inputs in the constructor and expose Content(), which I call inside with(...), probably because Content relies on the item scope. ChatInfoMediaSection and ChatInfoMembersItem are constructed and then invoked directly. The header becomes ChatInfoItemContent. The dialog and sheet arguments drop the "Delegate" suffix at the receiving end, while the screen's own delegate fields keep their names.

The branching must not move. isDirectChat still decides between the two sections, and a direct-style chat with a null otherUser still shows only the header, actions and trailing items. Item order within each branch stays as it is. A test should check, for a direct chat, a group chat and a direct-style chat with no otherUser, which sections appear. It should also check that each dialog flag is the same state object the screen's dialogs read, so a row that sets it still opens the right dialog.